Stripping <oldorder>...</oldorder> fragments from the decoded audio text breaks on text that has only one of the two tags, or an end tag before the start tag. It throws or spins instead of leaving such text alone. Only well-formed fragments should be removed.

The loop finds OLDORDER_START_TAG and OLDORDER_END_TAG separately in byteToStr. It stops only when both are missing. If just one is missing, one index is -1, and substring(nStartPos, nEndPos + OLDORDER_END_TAG.length()) is called with a bad range. With a start tag and no end tag, that is probably an exception. With only an end tag, nStartPos is -1, which substring rejects. A stray end tag placed before the real start tag is also a problem, because the range is then reversed.

My fix is to look for the end tag starting from nStartPos, so it must come after the opening tag. I also stop the loop when either index is -1, not only when both are. This is simpler than counting or pairing the tags, and it keeps the current one-fragment-per-pass shape. The rest of the loop body probably removes strReplaceText from byteToStr, which still needs a look. Tests should cover these cases: only a start tag, only an end tag, an end tag before a start tag, and several well-formed fragments in a row.